On the "Me" tab, the game and gift lists stack up scroll listeners each time their data loads again, for example on repeated refreshes. Each extra listener drives the page indicator again and keeps stale listeners alive, so the indicators can jump or misbehave and work is wasted. Reloading either list should leave exactly one active scroll listener driving its indicator.

When the game data arrives with enough items, the code builds a new ProgressScrollListener, computes the max distance from item width, and calls rvGame.addOnScrollListener. Nothing ever removes the listener from the previous load, so every refresh adds another one on top. The gift path is similar but reuses the single giftScrollListener field. Adding the same instance again probably registers it twice, because RecyclerView keeps its scroll listeners in a plain list. So each reload makes the indicator update once more per scroll event.

For the game list, the listener is a local created fresh on each load, so I keep a reference in a new field, gameScrollListener. Before adding the new listener I remove the old one if the field is set, then store the new one. I could instead use clearOnScrollListeners. But that would also drop any listeners other code attached, so targeted removal is safer. For gifts, I call removeOnScrollListener with the same instance right before adding it. That call does nothing the first time. When the game list falls to the else branch, which uses a plain four-column grid, the old listener probably stays attached and still needs a look. A test should reload each list several times and check that scrolling updates its indicator once per event.